Casting this ability on a target whose paths are all below 500 points, but who still passes the entry check (some path at 30 or more), freezes the game, because it keeps rolling random paths forever. The cast should instead end cleanly with no reduction once every path has been checked. A target with a path at 500 or more should still lose 500 from one such path.

Right now, for each qualifying target, the code sets lp to a random value from 1 to 46 and then loops while lp is nonzero, rolling a new lp each time. A branch probably zeroes lp once it finds a path with at least 500 points and takes 500 from it. The guard in front of the loop only checks that certain paths are at 30 or more, not 500. So a target whose paths sit between 30 and 499 gets in, and no roll can ever zero lp. The loop never ends and the server thread hangs.

I don't want to cap the number of attempts. A fixed cap could give up before reaching the one path that has 500, so that target would wrongly lose nothing. Instead I record each rolled value in a long bitmask, setting bit lp. I stop once bits 1 through 46 are all set, which is (1L << 47) - 2. Bit 0 is never used, and 46 fits easily in a long. The roll before the loop never reaches the branches, because the loop rolls again at once, so leaving it out of the mask does no harm. The loop still stops the moment lp reaches 0, so each target loses at most one 500. The comments need updating to say the loop can end without a reduction. A test should cover two cases. A target with paths only between 30 and 499 should finish the cast with its values unchanged. A target with exactly one path at 500 or more should lose exactly 500 from that path.